Several classes in the app each keep their own static Volley request queue, including the focused-user list adapter, which has one used only for the unfollow request. Every queue starts its own worker threads and cache, so resources are wasted. All network requests should go through one app-wide queue, with unfollow behaving exactly as before.

Right now the FocusedUserListAdapter constructor lazily builds a static sharedQueue with Volley.newRequestQueue on the application context and copies it into the instance field requen. That field's only use is the DataHandler.sendTrueRequest call in getDialog that sends the unfollow with "attentionId". RulePageAdapter, CreditorPageAdater, CollePageAdapter, PromptDialog and Risk_AppraisalActivity repeat the same pattern with their own statics. So the app ends up with one queue per class, and each one has its own dispatcher threads and disk cache. Keeping the per-class statics and just sharing them more widely would still leave one queue per class. I would rather have a single accessor, ComAsk.getQueue(), in the ComAsk class that CollePageAdapter already imports for getUser.

In this file I drop both queue fields, the constructor block and the Volley imports, and pass ComAsk.getQueue() straight to sendTrueRequest. I still need to confirm that getQueue builds its queue lazily from an application context, so it works before any activity is up, and that it returns the same instance on every call. A test should check that repeated calls return the same queue, and that an unfollow from the dialog still reaches the handler.